When a toolbar gets its Theme (LIGHT or DARK) in the designer, it loses its menu and search view, and its search listeners never fire. The SearchView_IconifiedByDefault property only changes the current collapsed state, not the default behaviour the name promises. If there is no onquerytextsubmit sub, or it returns nothing, the app crashes on submit instead of treating the submit as unhandled. FilterSearchList lowercases text with the device's default locale, so matching can fail under some locales. The toolbar should work fully under either theme, and these properties and events should behave as their names say.

Right now DesignerCreateView handles the Theme property by wrapping the context in a ContextThemeWrapper and calling setObject(new Toolbar(wrapper)). That throws away the Toolbar that _initialize built. _initialize inflates the menu, looks up action_search and hooks up the SearchView and its listeners, and none of that is redone for the replacement view. A themed toolbar therefore comes up bare. The only thing _initialize does differently between themes is the style it passes to ContextThemeWrapper, which is fixed to R.style.AppTheme_AppBarOverlay.

I could copy the menu and listener setup into DesignerCreateView, but then the same setup would live in two places that could drift apart. Instead I'll keep the chosen style in a field, BarTheme, defaulting to R.style.AppTheme_AppBarOverlay, and have _initialize read it. DesignerCreateView sets BarTheme and then calls _initialize(ba, null, EventName) again, so the new view is built exactly like the first one. setPopupTheme still runs afterwards, and so do the later setters in that method, which then act on the new view. EventName is already lowercased, so lowercasing it a second time is harmless. Because the field has an initializer, it holds the default style before the first _initialize call, and a Theme value other than LIGHT or DARK keeps the original toolbar unchanged. One thing still needs checking: whether anything holds a reference to the first Toolbar, such as RLV or a parent layout. Those would now point at a discarded view.

setSearchView_IconifiedByDefault calls SearchView.setIconified. That only collapses or expands the view at that moment, while the property name means the default behaviour. It should call setIconifiedByDefault.

onQueryTextSubmit casts the result of raiseEvent2 straight to Boolean. When the sub is missing or returns nothing, that result is null, and unboxing it throws. Boolean.TRUE.equals(...) returns true only when the sub explicitly returns True, and otherwise reports the submit as not handled, which lets the SearchView carry on with its default behaviour. The long-click handlers in the other adapters are moving to the same kind of null-tolerant check, although those treat a missing result as consumed unless the sub returns False. For submit, "not handled" is the right default.

FilterSearchList calls FilterText.toLowerCase() with no locale. Under a locale such as Turkish, 'I' does not lower to 'i', so a search can miss items. Using BA.cul matches how _initialize lowercases EventName. I should also check that the field values it compares against are lowercased with the same locale; otherwise the two sides can still disagree.

Tests should cover these cases. With the DARK and LIGHT themes set in the designer, the search icon is present and the query-text events reach their subs. Submitting with no onquerytextsubmit sub does not crash and returns false, and a sub returning True makes it return true. Setting IconifiedByDefault to False leaves the search field expanded by default. Filtering text containing 'I' under a Turkish default locale still finds its matches.